The devices screen does not follow sign-in changes cleanly. After signing out, codes, the selected code and device info from the previous account can stay on screen. Signing in does not reliably load fresh access. A refresh cut short by an account change can leave a spinner running. The screen should track the current user exactly.

Right now `init` only launches `StateCollector()`. The name does not say what it does or how it reacts to `authRepository.stateFlow`, and the result does not look right. I want the view model to collect `authRepository.stateFlow` directly with `collectLatest`. On each emission it sets `user` in `mutableState`. When the user is null it clears `codes`, `selectedCode` and `devices` (back to a fresh `DevicesUiState()`). When there is a user it calls `refreshAccess()`. I pick `collectLatest` over a plain `collect` so that a new emission cancels a refresh still running for the previous user. That stops the old refresh from finishing late and writing into the new user's state.

Cancellation brings its own edge case. A refresh that is cancelled may never clear `isRefreshing` or `isLoading`, so I reset both on every auth emission. The service's `refreshAccess` no longer returns an issued count, so the view model's `refreshAccess` probably needs checking so that it does not rely on that number.

Tests should cover three things. Signing out clears the data and both loading flags. Signing in starts a refresh. Switching users during a refresh leaves no spinner running and no stale data.